The full-image versus cellular-image choice reads a Wi-Fi flag from a generic constants class. The same decision elsewhere uses many differently named classes and flags. This spot should read the project's single shared Wi-Fi state so every screen decides alike.

Right now this callback picks `url_str` by checking `AppConstants.isWifi`. When the flag is true, it takes `plazaImg.url`. Otherwise it takes the cellular URL, per the comment. The neighbouring adapters and views make the same choice, but they read `AppConstants` classes from several different packages, mostly under different flag names. So nothing guarantees they agree. I am pointing all of them at `com.quatenix.dormelix.Const.ProjectConst`. Here that means swapping the import and reading `ProjectConst.isWifi`.

Several other call sites also check `alwaysHighDefinition` together with `isWifi`. This one checks only the Wi-Fi flag. I keep that and do not widen the condition, though whether it should also honour the high-definition setting deserves a look. The comment warns that the chosen URL must be non-null, and this change leaves that alone. A test should set `ProjectConst.isWifi` both ways and check which URL `url_str` receives.